On the Mine screen, the balance amount flips between masked and plain each time a new balance result arrives. If I hide my balance with the eye icon and then a later result comes in, for example after another login broadcast, the amount shows again. The masked or plain choice should last across refreshes, and only the very first amount should appear plainly. Separately, the join banner's height should scale with its actual on-screen width, not the full screen width.

When the balance is positive, the result handler makes the eye icon visible and calls toggleBalanceVisibility(). The existing comment says so: the call flips whatever state balanceHidden holds, so each new result alternates between masked and plain. The first result starts with the flag false and, going by the existing test, shows the amount in plain text. A user who masks the amount then sees it come back on the next refresh. I want the first display to stay plain and every later one to keep the current choice.

I could rework toggleBalanceVisibility() to split "render" from "flip", but it is probably also the eye icon's click handler, so I would rather leave it as it is. Instead I track whether an amount has already been drawn. If it has, I invert balanceHidden before the toggle, and the toggle's own flip restores it, so the same state gets redrawn. If not, the toggle runs as it does today. When the balance is zero or less, the handler already clears balanceHidden and shows the no-income text, and I also clear the drawn marker. That way a later positive balance is treated as a first showing again.

A test should mask the balance, send another passportLoginAction broadcast, idle the main looper, and check that the text is still "****".

On the join layout, the height now comes from params.width rather than screenWidth. With a 1080px screen and 27px margins, the width is 1026 and the height becomes 233.